The settings activity is hard to read in its seek bar binding and activity-result handling. Parameters carry meaningless names like i, i2, str and z, and the result check compares against a bare -1 where Android's "result OK" is meant. Anyone maintaining this code has to lean on comments to work out what each value is. The ask is to make these methods self-explanatory, using meaningful parameter names and the platform's named result constant, with behaviour left exactly as it is.

Right now bindSeekBar takes an int i and a String str. It looks up the SeekBar by i and restores its progress from settings under str, defaulting to 0. Then it attaches a listener whose onProgressChanged(seekBar2, i2, z) writes i2 back under str with apply(). onActivityResult(i, i2, intent) checks i == 1 && i2 == -1 before trying ImageSaver().saveImage. The logic is fine; the names hide it. I'll rename to seekBarId and key, progress and fromUser, and requestCode and resultCode. I'll also replace -1 with RESULT_OK, which the activity inherits and which equals -1, so the condition is unchanged.

I considered also pulling the request code 1 into a named constant. But the caller that starts the activity for that result would probably need to share it, and I haven't checked it, so I'm keeping this to local renames plus the framework constant. Nothing outside this file needs to change. The companion cleanup in FireMsgService does the same kind of thing with View.GONE and RingtoneManager.TYPE_NOTIFICATION. The existing comment still mentions RESULT_OK (-1), which stays accurate. A test should confirm three things: a seek bar still restores its stored value without writing it back, dragging still persists each step, and only request code 1 with RESULT_OK and non-null data attempts the save.